The cloud screen misbehaves in three ways. Tapping the session button while logged in does not reliably log the user out. The statistics toggle may send the wrong command. Opening the schedule dialog crashes when no schedule has been saved yet. The session-status check that repeats every two seconds also keeps running after the screen is closed or recreated, so it can act on a screen that no longer exists. These should be fixed. Logout and the statistics toggle should follow the label shown. The schedule dialog should open at 00:00 when nothing is saved. The status check should end with its screen.

Right now the click handler of btnIniciarSesion decides between logging in and logging out with `==`. It compares the button's getText() against context.getResources().getText(R.string.cerrar_sesion). That compares object identity, not content. The CharSequence the button returns is probably not the same instance the resources hand back, so the logout branch can be skipped even when the label reads "cerrar sesión". The handler for btnHabilitarServicio has the same problem when it chooses between "W0" and "W1". I will compare by content instead: getText().toString().equals(getString(...)). That keeps the existing decision based on the label and does not add a separate state flag. A flag could drift out of sync with the text that other code already sets.

The schedule dialog fills its four NumberPickers with substrings of con.horario at positions 0–2, 3–5, 8–10 and 11–13. If no schedule has been stored, horario is probably empty or short, and substring throws. I will only parse when horario.length() is at least 13. Otherwise the pickers keep their default of 0, which the user sees as 00:00. A malformed string of sufficient length could still fail in parseInt. I am not widening the fix for that here, but it may need a look later.

The status timer is a final local Handler in onCreate. It reposts itself every 2000 ms and nothing ever removes it. After a rotation or a finish, the old runnable keeps firing against the old activity's views. Each new activity adds another timer. I will make timer a field and call removeCallbacksAndMessages(null) on it in onDestroy. Clearing everything on that handler is fine, because it only carries this runnable. Cancelling in onPause instead would need restarting in onResume, and the existing code does all its setup in onCreate. onDestroy matches its lifetime. Conexion.InitTask has a similar repeating timer and likely needs to drop the previous round when it is called again. That part is handled alongside this change.

Tests should pin down several things. A logged-in user's tap on the session button flips the label back and clears con.passerServerSesionIniciada. The statistics button sends "W0" when its label is the disable text. The schedule dialog opens without a saved horario. After the activity is destroyed or recreated, advancing the clock by several 2000 ms periods causes no further work from the old timer. Only the new screen's status view should change.